The HTTP response handlers in the collect and wallet screens recognise an expired login token by a bare numeric status code (333) written inline. The meaning is easy to miss, and each screen has to keep the number in step by hand. The token-expiry code should be referenced by a readable name from one shared place.

In MyCollectActivity the handler switches on the status code. It has a `case 333` that sets the toast to "身份信息过期，请重新登陆" and shows it. MyWalletActivity has the same literal next to its own `case 43`. Nothing in the code says that 333 means a token error, so a reader has to guess, and if the server value ever changes every copy has to be found by hand. I'll point both cases at `ErrorCode.TOKEN_ERROR` in `com.telratia.beans`. It has to be a compile-time constant, probably `static final int` equal to 333, because Java only allows constant expressions as switch labels. A per-activity field would only spread the duplication around.

The toast text and the other branches in both handlers stay as they are. Since the constant keeps the old value, behaviour should not change. A small test could assert that `ErrorCode.TOKEN_ERROR` equals 333, and that a status of 333 still produces the re-login toast. Other screens that still use the bare 333 probably deserve a look too.